When sharing a self-diagnosis report detail or marking a report helpful fails with an exception, the view gets an empty result bean with no error code. Because of that, the failure can't be told apart from a response the way other models signal errors with -1. Failures should carry that code.

In SelfDiagnosisReportModel, the error handlers of requestReportDetailShareData and requestSetReportIsOrNoHelpful each build a fresh bean. One is a SelfDiagnosisReportDetailCallbackBean and the other a NotDataResponseBean. Each is passed to the view with nothing set, and the exception message goes only to AppLog and the printed stack trace. The existing comments admit these beans lack the -1 that other models use. So a view callback that branches on the code probably sees a default value and can't reliably detect a network or parsing failure.

The smallest consistent fix is to call setCode(-1) on each bean before handing it to onReportDetailShareDataResult and onSetReportHelpfulResult. I will update the comments to match. I'm leaving the message unset, because the error text stays in the log only. I'll still look at how the view callbacks treat -1 and a null message so nothing assumes a message is present. A test should force each request to throw and assert that the view receives a bean whose code is -1.